The screen for adding books from the shelf to a booklist names its members inconsistently. Message codes use constant-style names while neighbouring ones don't, and the book list has a generic name that is easy to confuse with other lists. I want clear, consistent names so the shelf-book screen and its helpers read the same way as the related screens.

This callback reports back to AddShelfBookActivity. It sends MSG_FAILED when the request fails and again when the JSON does not parse. It appends each parsed entry to books. Once the array and the "bookList" object are both read, it sends MSG_SUCCESS. The activity already names its other message codes in the plain field style, msgLoading for example, so the constant-style names stand out. The activity's list is becoming shelfBooks, which is the name the new row-removal code works with. Every outside reader of those fields has to follow, and this callback is one of them. It needs msgLoadFailed, msgSearchDone and shelfBooks.

I won't keep the old names as aliases next to the new ones. That would leave two names for one field and bring back the confusion this rename is meant to remove. Behaviour must stay exactly as it is: the same failure message for network and parse errors, appending rather than replacing, and the same order of checks before success.

The activity's handler switch, the click listeners and any other code that reads these fields probably need the same renames, and I still need to check them. A test should confirm three things:
- a good response fills shelfBooks and posts msgSearchDone
- a request failure posts msgLoadFailed
- a malformed response posts msgLoadFailed